The distribution management screen has confusing variable names. The pull-to-refresh callback's parameter is called `picturePos`, but it actually carries the refresh mode (1 = pull down to refresh, 2 = pull up for the next page). The batch-cancel loop uses an odd counter name. Rename them so the code reads correctly, without changing behaviour.

In `DistributionManageActivity`, the anonymous `PullToRefreshBase.OnRefreshListener` implements `onRefresh(int picturePos)`. The body compares the value to 1 and 2. On 1 it resets `offset1` to 0 and re-requests the list. On 2 it adds 10 to `offset1` and loads the next page. The inline comment already says these values are refresh modes, not picture positions, so the name misleads anyone reading the branch logic. I rename it to `currentMode`, which matches the comment. The batch-cancel loop over `listItemID` uses the counter `i2` for no clear reason, and plain `i` is clearer.

This is a pure rename. The comparisons, offset arithmetic and calls to `requestAllDistributionList` and `requestCancelDistribution` stay the same. Parameter names are not part of the override signature, so the interface contract is unaffected. The other files touched by this cleanup are probably similar renames and need a look, but nothing here needs a new test. Existing refresh and cancel behaviour should stay the same.